In the WeChat callback handler, the local that holds the command label for the debug log is named just `s`. That says nothing about what it holds. It should get a descriptive name so the response handler is easier to read. The toast text and the finish-on-every-response behaviour must stay exactly as they are.

In `WXEntryActivity`'s response handler, a local `s` holds a label derived from `resp.type`. It is "COMMAND_SENDAUTH" when the type is `ConstantsAPI.COMMAND_SENDAUTH` and the response is a `SendAuth.Resp`. For other cases it is some other string or null, as the existing comment says. The label is only interpolated into the `ToastUtils.debug` message "微信回调 $s->$result" before `finish()`. A one-letter name hides the fact that this is the command label, so I'll rename it `command`. I'm only renaming and leave the branching alone; restructuring it isn't needed for clarity and would risk changing which cases log null.

The name is used in exactly two places, the declaration and the log string, and both must change together or the file won't compile. The logged text stays identical, so nothing observable changes. No new test is needed, but any check on the debug message should still see the same output. Similar short-name cleanups, like `pfd` in the watermark code and `d` in `MainActivity`, fit the same goal.